The product listing v2 view holder no longer builds. Its calls to the card components (the vendor label view, the prices view, the image-with-visibility helper used for the wallet installments icon, and the "other vendor products" info view) pass named arguments that those components do not declare. The card must compile again and behave exactly as it does now: the vendor label follows the current layout rule, prices wrap onto several lines in the Grid layout, the wallet icon hides when there is no image, and tapping the row opens that vendor's products.

ProductListingVH binds each card by calling component bind methods with named arguments. For the vendor view it passes vendorData and vendorRatingLabel. For the prices view it passes prices, showUnfair and showPriceCut. For the wallet icon it passes visibilityDefault = GONE to setImageAndVisibility. For the ProductListingOtherOfferInfoView built for the vendor's other offers it passes labelContent, labelIcon and action. The components and the helper declare their parameters under different names, so Kotlin rejects each of these calls. Several neighbouring listing files are being brought in line with their current signatures too, so this is probably one part of a wider build fix.

The fix is to use the names the components actually declare: label and rating for the vendor view; isNewUnfairProductsDisplayed and shouldDisplayPriceOnMultipleLines for the prices view; goneIf for the image helper; and text, iconResId and onClickListener for the info view. I could switch to positional arguments, but that is riskier. The Grid flag and the unfair flag are both booleans, and swapping them would still compile. Named arguments keep each value tied to its meaning. Renaming the component parameters back to the old names would instead break their other callers.

The values passed stay the same. The vendor label is still null when shouldShowVendorsV1ShowedForCurrentLayout is false, meaning the new unfair layout is shown on a non-Regular view type. The multi-line price flag is still true only for ViewType.Grid. The click still runs listener.onClickSeeVendorProducts only when the vendor id is non-null. One thing needs a closer look: goneIf sounds like a condition, yet it receives the GONE constant. I need to check its declared type and what it does with that value, so the wallet icon still hides when iconUrl is null.

A test should first confirm that the module compiles. Then it should bind a card and check four things. The vendor label is hidden for Grid and shown for Regular under the new unfair layout. Prices use multiple lines only for Grid. The wallet icon is gone when the badge has no icon URL. Tapping the other-vendor row calls onClickSeeVendorProducts with the vendor's id.